The drink-tracking code in HealthDataSource stores the record's date in endTime and the day's memo history in drinkName, then reads them back through those getters. That is confusing and easy to misuse. Daily drink records should read and write their day and history through accessors that describe what they hold, with the stored data and behaviour unchanged.

Today HealthDataSource reuses Drink's generic fields. To decide whether today's empty row already exists, it compares the last row's getEndTime() with today. When it appends a memo, it builds on getDrinkName() and writes the result back with setDrinkName(). In Drink, getDate/setDate and getHistory/setHistory are plain aliases over endTime and drinkName. So I can switch these call sites to the descriptive names without changing any stored value. The "millis:memo;" format that groupDrinksByDay parses stays the same, and the health upload still sends the same fields.

I am keeping the aliases rather than renaming the fields or adding new columns, because the upload probably still reads getEndTime and getDrinkName. One edge case stays as it is: the date check uses != on a primitive long, which is correct. A test should check two things. First, that a new day inserts exactly one empty Drink. Second, that appending a memo produces "now:memo;" in the history of today's row and leaves the date untouched. Other callers of the old getters may also need a look.